The server accepts static hitbox blueprints from clients for any key. That includes keys naming entity types that do not exist and types the server config blacklists. Such blueprints should be ignored, so the stored set only holds real, permitted entity types.

ConfigManager answers blacklist questions only for an Entity instance. The private check looks up the entity type's registry id, tests whether the configured list contains it, and flips the result in "whitelist" mode. The packet handler on the server has no entity, only the blueprint key string. So it cannot ask the config without building an entity. I split the private check into a string-id overload and have the Entity version delegate to it. I also add a public isBlacklisted(String) against the local settings, because the server judges by its own rules, not the synced serverMode.

The packet handler has to strip the pose suffixes (_baby, _pose_swimming) from the key. It then skips the packet when there is no sender, checks that the registry contains the type, and calls the new method. Tests should pin that unknown, blacklisted and suffixed-but-valid keys behave correctly, and that whitelist inversion still holds.